The video cleanup list should show each section as a card in the same way the images cleanup list does: a header with select-all plus an expandable grid. It must also keep building against the current card component, so both cleanup screens look and behave alike.

Right now each video entry is a MyCard1 with elevation 0.dp, a 16.dp rounded shape and an explicit borderWidth of 0.dp. Inside it sits a direct call to CleanUpVideosMakeImagesListCardContent, which gets keyName, listData and listPosition. The images list is moving to a section builder that returns composable content, which is then invoked inside the card's content lambda. That side also stops passing borderWidth. I want the videos list to follow the same shape rather than keep its own one-off composable. So I call a section builder with entryKey, entryListData and outListIndex and invoke the result with (). This keeps the two screens structurally parallel. I stop passing borderWidth here too. I still need to check MyCard1's default border so the card stays visually borderless.

The loop index must still reach the section as the outer index. The click callbacks use it to address videoList, so a mismatch would toggle the wrong section. animateItemPlacement and fillMaxWidth stay on the card. The spacer keeps its position-based key.

A test should pin down that:
- clicking an item in section N changes only videoList[N];
- expand works per section;
- select-all works per section.